The My Passes screen no longer builds. Its code still refers to the old binding class for its layout, the old pass view model, and the old IDs for the shared refresh-list views: the empty-state image, the message text and the toolbar include. All of these have since been renamed or merged. The screen should compile again against the current bindings and the shared subscription view model. Its behaviour must stay the same: the list when passes exist, the no-pass image and server message when the list is empty, the "something went wrong" message on failure, and the toolbar titled "My Pass".

MyPassesActivity currently imports ActivityMyPassBinding and MyPassViewModel. It then reaches into binding.layoutPass for progressBar, recyclerView, imageView and textView, and sets the action bar from binding.layoutPass.toolbarLayout.toolbar. On failure it hides the progress bar and list, shows the image, and sets the text to something_went_wrong_try_again. On success with at least one subscription it shows the list, hides the image and text, and builds a fresh adapter. With an empty list it hides the list, sets the image to bg_no_pass_found, and shows response.message.

The generated binding for this screen is now called MyPassBinding, and the pass view model now lives under the name SubscriptionViewModel. MyPassBinding is being updated so that its fields are fabBuyPass and layoutPass, which are the names this activity already uses. Inside the shared refresh-list layout the IDs are different now. The empty-state image is ivNoTrans, the message is tvTransaction, and the toolbar include is toolbarTransaction. As a result, every reference to imageView, textView and toolbarLayout fails to resolve, and so do the two imports.

For the class names I plan to import with aliases: MyPassBinding as ActivityMyPassBinding, and SubscriptionViewModel as MyPassViewModel. The alternative is to rename every use of the type in the file. The aliases leave the lateinit declarations, the inflate call and the ViewModel lookup untouched, and AllPassesActivity and PassDetailActivity are getting the same aliasing treatment, so the pass screens stay consistent. The child view IDs can't be aliased, so those references get renamed directly. That covers both visibility branches, the error path, the setImageResource call and setSupportActionBar.

On edge cases, the ordering in onCreate must stay as it is. setSupportActionBar has to run before getSupportActionBar()!!, or the non-null assertion throws, and the new toolbar path has to point at the same toolbar view as before. The response!! in the observer and the size > 0 check keep their current behaviour; I'm not changing the semantics of the empty-list case. One thing still needs a check: whether SubscriptionViewModel exposes subscriptionListResult and the error LiveData under the names this activity observes. If the merged view model renamed them too, those call sites need the same adjustment. It's also worth confirming that the fabBuyPass click handling elsewhere in the file still lines up with the binding.

A test for this should first pin down that the module compiles. Beyond that, a UI test should check three states. With a failed fetch, the list is gone and the no-pass image and "something went wrong" text are visible. With an empty subscription list, the bg_no_pass_found image and the server message appear. With a non-empty list, the RecyclerView is shown and the image and text are hidden. Finally, the toolbar title should read the my_pass string.